On a page with no selectable row, such as the poker rules Info page, a single block of text taller than the panel cannot be read past the first screen. Pressing down jumps past the whole block and leaves an empty panel. Scrolling should move one line at a time, stop once the last line is visible, never show a blank panel, and return to the very top when scrolling back up. Otherwise long help text is partly unreadable.

Today `move`, when no row is selectable, scrolls by changing `topIndex`, which means a whole row at a time. An Info page is one text row much taller than the panel. The first down press moves `topIndex` past that only row, so paint draws nothing under the title. After that, `rowsHeight(topIndex, rowCount)` is zero and the form stops there. The scroll unit is simply too coarse for a single tall row. I'll keep `topIndex` for row-based forms and add a pixel offset, `scrollY`, for forms with no selectable row. It steps by one body line (`body().getHeight() + 2`) per press and only advances while the rows' height minus `scrollY` still exceeds the space under the header. The offset has to be reset wherever `topIndex` is reset, in `init` and in `resetSelection`. In paint, I'll clip to the content area before shifting the rows up, so lines scrolled above the header don't draw over the title.

The test should build a form with one row of many short lines. The first line is wider than the middle ones and the last line is the widest, so the rightmost ink below the header tells which part is on screen. Pressing down more times than there are lines must never give a blank panel and must end with the last line in view. Pressing up as many times must restore exactly the first view.